CardPayService encodes its card-payment form in GBK and reads the gateway's answer as GBK. Every other request of the SDK uses UTF-8, so Chinese text in a card payment can be garbled in one direction or the other. The card payment should use UTF-8 for both the form and the answer.

Today CardPayService keeps a single CHARSET constant set to "GBK". Its javadoc says the form is encoded with it. The constant is probably also used to read the key=value answer lines (r0_Cmd, r1_Code, r6_Order, rq_ReturnMsg, hmac). The rest of the SDK talks UTF-8. In HttpUtils I am also making the GET requests percent-encode non-ASCII characters, such as the Chinese text in the raw pay queries, as UTF-8. That leaves card pay as the one request with its own charset. Text outside ASCII, such as a product name or rq_ReturnMsg, would not survive intact.

The smallest fix is to change CHARSET to "UTF-8" and correct the constant's comment and the method javadoc that still say GBK. Because the encode and decode paths both go through that one constant, I don't want to rewrite either path. I still need to check that nothing in the class hard-codes "GBK" outside the constant. The hmac is probably computed over the field values. Whether it has to change with the charset also needs a look. A test should post a form with Chinese values and check that they arrive URL-encoded as UTF-8 bytes. It should also feed back a UTF-8 answer with a Chinese rq_ReturnMsg and check that the text decodes unchanged.